The splash screen's permission check compares the results of `checkSelfPermission` against the raw numbers -1 and 0. A doc comment has to explain that these mean "denied" and "granted". This makes the logic hard to read and easy to get wrong when someone edits it.

The check should read in terms of the platform's named permission states. The comment should no longer need to decode magic numbers. Which permissions are requested, and when data loads, must stay exactly as it is today.

`checkPermissions` runs on Marshmallow and above. It reads the state of the storage-write and phone-state permissions and then acts on it. If both are -1, it requests both with code 200. If only phone state is -1, it requests just that one. If only storage is -1, it requests just storage. If both are 0, it calls `loadAppData`.

The doc comment has to explain that -1 and 0 are PERMISSION_DENIED and PERMISSION_GRANTED. That comment exists only because the code uses bare literals. Adding more commentary would not fix the problem.

I will compare against `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` directly. I will then drop the sentence in the comment that explains the numbers. The rest of the comment, about request code 200 and pre-Marshmallow behaviour, stays.

I am choosing the named constants over a local helper such as an `isDenied` method. The constants say the same thing with less indirection, and they keep the branch structure exactly as it is.

The constants have the same values as the literals, so the branch order and outcomes do not change. The PERMISSIONS array and its indices do not change either. The request code 200 stays as a literal, because renaming it is outside this task.

I still need to confirm that `PackageManager` is imported in this file. If it is not, I have to add the import, since nothing else changes alongside this.

A test should pin down all four combinations of denied and granted. Both denied should request both permissions. Each single denial should request only the missing one. Both granted should reach `loadAppData`. These outcomes should be identical to the current ones.